The movie link screen no longer fits the rest of the app. Its layout binding exposes the content container as `row`, but the fragment still refers to a `linearContent` field. It also uses standalone `hideView`/`showView` extensions while other screens go through the shared UI helper instance. Its expand and collapse transition comes from a helper whose name is unclear. The fragment needs to build and behave as before. Each quality section starts collapsed, opening one section closes the others, the arrows update, the open list animates vertically, and tapping a link either downloads it or opens it.

Right now `addSection` inflates a `MaterialCardView` header from `row_header_with` and builds a `RecyclerView` tagged with the section title. It hides that list at once so every section starts collapsed, then adds the header and list as a pair into `binding.linearContent`. `toggleSection` collapses an open list with a delayed transition, or expands a closed one. When expanding, it walks every child of the container, resets each card's arrow to `ic_expand` and hides each `RecyclerView`. Only then does it start a transition targeted at `rv` and show it, so the other lists disappear without animation.

The problems are naming and API drift, not the logic. The `SingleRowBinding` this fragment aliases exposes the container as `row`, so every `linearContent` reference has to move to `binding.row`. That covers the inflate parent, both `addView` calls, the child loop, and both `beginDelayedTransition` roots. Visibility should go through `UiExtensions.instance.hideView`/`showView`, the way the detail screen already uses that instance. The transition built with `m4.b_2(1, true/false)` has an unclear name. Judging by the arguments and the vertical expand, it is a Y-axis shared-axis transition, so I'll use `MaterialSharedAxis(MaterialSharedAxis.Y, forward)` directly. I keep `forward` as true when collapsing and false when expanding, and keep `addTarget(rv)` and the 200 ms duration.

The `FeaturedLinkMixAdapter` callback probably hands its parameters over less strictly typed than the call sites assume. So I cast `isDownload` to `Boolean` and `url` to `String` for `Downloader.startDownload`, and to `String?` for `Downloader.openUrl`. The rule that a successful download removes the track by post id stays as it is: the `also` block checks `it` and calls `viewModel.removeTrack(item.id)` only when `post` is not null. I'd rather cast at the call site than reshape the adapter, because other screens may share that adapter.

Edge cases to keep intact start with the loop in `toggleSection`. It assumes the container holds only cards and `RecyclerView`s, which is why the header is inflated unattached and both views are added at the end. Anything else added to `row` would be ignored by the `when`, so it wouldn't break the loop, but it also wouldn't collapse. Collapsing an already open section must not touch the other arrows. Only the branch that expands resets them.

A test should pin down a few things. Every section is gone on first display. Tapping a header shows its list and sets `ic_collapse`. Tapping a second header hides the first list and resets its arrow. Tapping an open header hides it again and sets `ic_expand`. The download path should call `removeTrack` only when `startDownload` returns true. Other binding and helper renames elsewhere in the app, such as the detail activity's container, still need a look so they agree with this screen.